The driver home screen's delivery summary shows a shipment total, remaining work and successful deliveries. It says nothing about problem shipments or about shipments still waiting to be received. Getting to the handover is a bare "استلام شحنات مساري" button among the general home actions. Drivers should see remaining, successful and problem counts, and a notice with the way to receive their waiting shipments whenever any exist. Freelancers also need a task-offers switch on the home screen.

Right now DeliverySummary prints three labeled values: the shipment count, the non-final count via isFinalStatus, and the delivered count. HomeScreen opens with GreetingHeader and lists the handover action unconditionally in the "الرئيسية" card. There are Java-side section and screen builders, DriverSectionContent and DriverScreens, which I can host through JavaSection and JavaContent. The summary can use DriverSectionContent variant 0: I give it the delivered count and the shipment list, and it renders remaining, successful and problems. The waiting notice uses the variant that takes a count and the view model, which carries the handover navigation. I only show that notice when the count of shipments with status "waiting" is above zero. That way a driver with nothing to receive gets no empty prompt, and I drop the standalone handover button from the home card rather than keep two routes. The greeting comes from DriverScreens 18, which also shows the task-offers switch for freelancers. It probably hides the switch for others, but that needs a look. The total shipment line goes away.

The tests need a signIn that accepts other identities and a tap helper that waits for clickable text. One test checks the seeded driver's counts, "العمل المتبقي: 2", "ناجح: 0", "المشكلات: 0" and "لديك 1 شحنة بانتظار الاستلام". It then taps through and expects the handover screen. Another signs in as freelancer 1004, toggles the switch, and checks that the workspace availability becomes false.